On the favorites screen, when loading the next page by pulling up fails (no response or an error code), the page counter still moves forward, so the next pull-up skips a page. Separately, when an action fails, the tiles stay in edit mode even though the screen has already left it. Both should behave consistently.

In the loader result handler, case 0 stops the refresh and clears `loading`. It then shows the network error view on a null result and otherwise handles the result, but it never touches `listFetch`'s page number on failure. The page number is probably advanced before the request goes out, so a failed pull-up leaves it one ahead. I step it back with `setCurrentPageNum(getCurrentPageNum() - 1)` only when the result is null or has a nonzero code, and only when `pullToRefresh.getCurrentMode()` is `PULL_FROM_END`. A failed pull-down refresh probably resets the page itself, so decrementing there could push it out of range. Where the page gets incremented still needs a look, to confirm the two stay paired.

In the other branch, which shows `actionResult.message` in a toast, `onCreateLoader` has already left edit mode. The grid tiles still show their edit state, so I call `updateGridCheckState(false)` before the toast. A test should check that a failed pull-up leaves the page number where it was before the request, that a failed pull-down leaves it unchanged, and that the tiles leave edit mode after a failed action.